The image-loading code in the PAN validation screen is hard to read because its local variables have opaque names. The decoded bounds are held in scale_one and scale_two, their maximum in scale_one_two, the computed sample size in ss, and the ExifInterface in a variable called a, which is also declared mutable even though it is never reassigned. Anyone reviewing the downsampling or orientation logic has to decode these names first. The wanted outcome is descriptive names that match the comments, with identical decoding and rotation behaviour.

Right now the code decodes bounds only, then copies outHeight into scale_one and outWidth into scale_two, and takes their maximum as scale_one_two. If both sides are at most IMAGE_MAX_SIZE, ss is 1. Otherwise ss is 2 raised to the rounded value of ln(IMAGE_MAX_SIZE / longer side) / ln(0.5). That value becomes inSampleSize for the second decode. Afterwards an ExifInterface is built from PathUtils.getPath when the path is non-null, and the orientation tag, defaulting to 1, picks a rotation. The comment already describes a "longer side" and a sample size, but the variables don't say that, so the code and its explanation read as if they were about different things.

I'll rename the variables to height, width, longerSide and sampleSize, and rename a to exif, changing it from var to val since it is assigned only once. The comment that mentions ss also needs to say sampleSize. I'm keeping height and width as var, just as before, because I'm only renaming here and not tightening them. I'm also not pulling the sample-size calculation into a helper. That would be easy to do, but it moves logic around, and this change should stay a pure rename. Every expression keeps its operands in the same order, including the integer comparison against IMAGE_MAX_SIZE, the rounding, and the toInt conversions, so the result can't differ. The names are all locals, so nothing else in the project needs to change.

A test, if one exists or gets added, should check the worked example in the comment: a 4000x3000 image yields a sample size of 4, and an image with both sides at or below 816 yields 1. It should also check that EXIF orientations 3, 6 and 8 still rotate, while a missing path leaves the bitmap as decoded. Those results should be the same before and after the rename.